BaseActivity still reads preferences from the old app.vehicle preference classes. The app has moved to the shared appconfig preferences used by the new Hilt-based application class. Activities need to read those same preferences and be able to obtain view models through a factory.

Today BaseActivity imports ApplicationPreferences and DefaultApplicationPreferences from app.vehicle, and its applicationPreferences getter returns DefaultApplicationPreferences. The new ProApplication reads its environment override from StaticApplicationPreferences in com.melbevan.appconfig.sharedpreferences. If activities keep using the old object, they and the application could read different stores. I'll point the import and the getter at the appconfig ApplicationPreferences interface and StaticApplicationPreferences. I'll keep the getter rather than caching a field, so the wrapper behaviour stays as it is. The attachBaseContext wrapping with LokaliseContextWrapper stays untouched.

Subclasses probably want a shared viewModelFactory, so I'll add a lateinit ViewModelProvider.Factory for injection or assignment before use. Reading it unset throws, so every subclass that touches it needs a look at how it gets set. I'll also add an open invokeBaseCall(id, vararg args) hook that returns null by default. Callers of the old app.vehicle classes elsewhere probably need the same import move. A test should check that applicationPreferences is StaticApplicationPreferences.